The debug panel's cloud-environment switch, and several similar view-model callbacks, reach coroutine launching, the view-model scope and the Unit result through unclear helper names that have nothing to do with media. That makes the code hard to read and trust. I want them to use the standard Kotlin and AndroidX entry points, with the same fire-and-forget behaviour.

Today SetCloudEnvironmentAction's invoke checks its position and environment arguments for null. It then calls MediaCodecUtils.launch with Mp3Tables.viewModelScope(settingsViewModel), two null arguments, the DebugPanelViewModel$setCloudEnvironment$1 block and the mask 3, and returns unnamed.Unit.INSTANCE. The names MediaCodecUtils and Mp3Tables have no link to coroutines or view models. Function2 and Unit are also imported from the unnamed package, not from kotlin.

I'm switching these to what they plainly stand for. That is BuildersKt.launch$default on ViewModelKt.getViewModelScope, with kotlin.jvm.functions.Function2 and kotlin.Unit. launch$default takes one more trailing argument, so I pass null after the mask. Mask 3 keeps both context and start at their defaults. In the callbacks that pass a dispatcher or appScope, the mask stays 2. The coroutine still runs in the view model's scope, so invoke returns before the environment changes.

The same rewrite has to go to every other caller of these helpers, which probably means more callback classes than the ones I've gone through. After that, I need to check whether the old helpers are used anywhere else. A test should pin down that invoke returns Unit straight away and that the environment change happens later, in viewModelScope.